The wallet-transfer and payment-report tests check less than they could. When the transfer form is filled in, nothing checks that the amount field's hint shows the amount to transfer. After a transfer, nothing checks that the sender's on-screen balance is refreshed. When a top-up report is sent, nothing checks that the confirmation prompt actually asks whether to send the report. These visible texts should be pinned so a regression in what the user sees gets caught.

The transfer test in PdsHomeTest already checks several things. It checks the recipient error and the disabled positive button. It checks "Total con comisión: Bs. 26,25" in commission_details, the confirmation message and the history row. It also checks the server-side balance of 12345678 after the debit. It does not look at the hint on amount_to_transfer_wrapper, which should read "Monto a transferir: Bs. 25,00" once a valid recipient is entered. It also never reads the sender's own tvTitle after the transfer. The other user's screen is checked for "Saldo disponible: Bs. 25,00", but a stale balance on the sender's screen would go unnoticed. I add an assertion of "Saldo disponible: Bs. 16,55" on the sender's tvTitle. That matches 105 − 20.60 − 41.60 − 26.25 = 16.55, the value the server assertion already computes, shown in the same Bs. format with a decimal comma.

In the top-up report flow, the test clicks the dialog's positive button without checking which dialog is open. I assert that the message ends with ".\n\n¿Desea enviar el reporte?". That way the click confirms the report prompt and not some other dialog. I check only the ending because the body of the message probably depends on the form data. The same tightening is happening in PdsScheduleTest alongside the amount-code lookup fix in PdsProgramacionActivity. Here I only add assertions and leave the existing flow unchanged.